Refreshing the product list when the screen resumes is broken against the current product list view model: the helper still refers to an older paging library and to view model members that no longer exist under those names. A refresh on resume should again show the loading state, reload filters for a saved search, restart paging from the first page and scroll the list to the top.

Today viewResumedUpdater, when refresh is true, sets state to Loading, launches fetchFiltersCoroutine if the search has an id, rebuilds the search state with page reset to 0, creates a new PageLoader and sends ScrollToTop. It is written against an older API, though: state.k, searchState, scope(), action(), tagLookup, and PageLoader/PageSettings. The view model now exposes scope as a property, store as the SingleLiveEvent for actions, searchProductsState as a ProductListViewModel2, configuration for the store configuration, and it pages with androidx Pager and PagingConfig. The state collector and searchProductsLoader are being moved to these names too, so I am aligning this helper with them rather than adding compatibility shims to the view model.

Behaviour should stay the same. With refresh false nothing happens, and filters are only fetched when the search id is non-null. Paging restarts from page 0 with a page size of 10, and the pager lambda reads searchProductsState, so each paging source the pager creates is the current value. I reference ScrollToTop and Loading through INSTANCE, the way the collector does for ScrollToTop. fetchFiltersCoroutine still needs a check to confirm it exists under that name. A test should pin down four things after a refresh: state becomes Loading, page is 0, ScrollToTop is emitted, and the filter fetch depends on the id.